The level-end test covers too little of what a player actually experiences. Two gameplay faults also go unnoticed. When the player is hit, no red overlay flashes on the gameplay view. Killing the first level's drone also adds nothing to the combo. At level clear, the double-reward ad is never exercised, and neither is the dialog that confirms it. The Continue check only looks at the button's animation, not at whether the next level actually loads and plays. The wanted outcome is that these gameplay behaviours work and that the test proves each one end to end.

Today the test drags the player out of its own line of fire and runs frames until Save Me appears, which is screen 418. It records whether the player was ever hurt. Later it waits for level clear, which is screen 404. There it checks victory, the drone's three coins, the wallet balance, the level 2 unlock, the count-up and the XP gain. The final check is that a tap on the "next" bone set the clear screen's animation to `nextClickId`. That only shows the button reacted; it says nothing about whether the player reaches the next level.

The first gap is the hurt feedback. In `Player`, the hit path notifies the source with event 11 and sets state 15, but nothing starts `redEffectFront` on the gameplay view, so there is no visual cue on a hit. I will start it right after the state change. Players can probably be hit when no gameplay view exists, outside a level, so I guard the call on `ViewGameplay.instance` being non-null rather than assume the view is always there. In the test I will OR `redEffectFront.isActive` into a flag on every frame of the same loop that tracks `hurt`. I sample per frame because the overlay is probably short-lived and would be missed if checked only at the end.

The second gap is the combo. `ComboManager` drops any kill whose enemy has a non-null parent. The drone's parent seems to be the placeholder InvalidEntity, whose `typeId` is -1, and that is not a real parent. So the rule is excluding kills it was never meant to exclude. I could try to make such enemies carry a null parent instead. However, that would change what other code sees as the parent, and I have not checked who relies on it. Narrowing the condition in the combo code alone is the smaller, local fix: skip only when the parent exists and its `typeId` is not -1. In the test I will assert that `ComboManager.comboHits` is 1 once the clear screen shows.

The double-reward ad needs its own coverage. After the count-up finishes, I will tap the "watchAdsBone" world position. In the test build the ad probably completes on its own. I then run frames, bounded at 300, until the wallet reads the starting balance plus six, meaning the three coins are credited a second time. The confirming dialog should be the last entry in `GameManager.currentView.guiSubViews`. I will cast it to `DialogBoxView`, tap the centre of its first button's `guiObject`, give it 30 frames, and assert that the sub-view list is empty. Reading the last entry assumes nothing else is stacked above the dialog, which holds at this point in the flow.

Continue should then be judged by its real effect. After tapping "next", I will run frames until `LevelInfo.getCurrentLevel().getLevelIndex()` becomes 1, bounded at 300, and assert it. A second loop, bounded at 1200, waits until both `ViewGameplay.getLoadingScreen()` and `ViewGameplay.currentScreen` are null. The final assertion is that `currentScreen` is null, meaning the next level is actually being played.

Every loop stays bounded and is followed by an assertion, so a regression fails with a message instead of hanging the test. The test needs new imports for `GUIObject`, `GameManager`, `GuiSubGameView`, `DialogBoxView`, `ComboManager` and the platform `ArrayList`. The old comment about the count-up and Continue gets split so each stage of the flow is described where it runs.